The exchange order list response is typed too loosely to use. Its content is a plain Object, so the screen that lists a resident's exchange orders cannot read the individual orders without casting or re-parsing. Each order's id, house name, buyer name, order number, card number, creation time and order state should be readable directly from the parsed response. This matters because the list screen needs those values to show one row per order and to open an order's details.

ExchangeGoodListBean today is a bare envelope: result, code, msg, and content as an Object. With a reflection-based JSON mapper, an Object field probably ends up as a generic map or list structure. Any caller that wants order fields would have to dig through that by hand, and nothing checks the field names at compile time.

The server sends content for this endpoint as an array of orders. So I will type it as List of a nested static ContentBean, the same pattern the search-list and point-exchange beans are moving to. Each row gets Id, HouseName, BuyUserName, OrderNo, CardNo, CreateTimeStr and OrderStateStr, all Strings, with getters and setters. I keep the capitalised field names because the mapper binds by field name and these match the server's keys. Renaming them to Java style would need annotations, which the sibling beans don't use. I also considered one shared generic envelope class, but each bean already keeps its own nested ContentBean, so a shared class would break that consistency for little gain. The class comment changes to say the class is one page of exchange orders.

Callers that read getContent() as an Object still need a look. They now get a List, and any old casts should go. An empty array should parse to an empty list. If content is missing or null, getContent() returns null, so callers should probably guard against that. A test should parse a sample payload with two orders and check each field. It should also check an empty content array.